The sex picker in the child profile sends the chosen sex to the rest of the app every time the wheel moves, before the user confirms. Cancelling does not undo that, so a user who scrolls and then backs out still has the child's sex changed and saved. The choice should take effect only when the user presses OK, and cancelling should leave the profile unchanged.

Right now SelectSexFragment's OnItemSelectedListener posts an EventMap.SelectSexEvent through RxBusTools on every onItemSelected. Both tv_ok and tv_cancel only call dismiss(). Whoever listens for the event, probably the baby-info screens' onEvent, updates the child right away. So cancel is not a real cancel, and each scroll step can fire its own update. The fix is to keep the current option in a field, selectBuff, update it in onItemSelected, and post only from tv_ok after dismiss(). tv_cancel stays a plain dismiss. I could read wheelview.currentItem inside the tv_ok handler instead. But tracking the value through the listener matches how the wheel already reports changes.

The edge case is pressing OK without touching the wheel. onItemSelected never fires then, so selectBuff has to start with the option the wheel is showing. I set it from mOptionsItems[currentItem] right after setAdapter, otherwise OK would post an empty string. A test should open the picker, drag the wheel one row, press tv_ok, and check that the child's gender becomes 女 (childGender 2) and the avatar follows. It should also check that dragging and then pressing tv_cancel leaves the gender unchanged. Pressing OK with no drag should post the default 男.